The translator that turns a parsed XML process into a PRISM model is harder to read than it needs to be. Some names are cryptic or misspelled: a state is held in "an", and a similar naming problem shows up in the model and state classes. Several throwaway temporaries exist only to append an edge id to a state's edge list, and one declaration is split across two statements. The wanted outcome is clearer names and simpler code, with the same generated model and no change in behaviour.

In the Translator class, the loop over the document's "node" elements builds each state into a local called "an", adds it to the model, and records it as failState when its id matches finalStateID. The name says nothing. When the fail edges are wired up, the code copies failNode.incomingEdges, actionState.outgoingEdges and failState.incomingEdges into temporaries named incomingEdges, outgoingEdges and incomingEdges1, then writes back the temporary plus a space and the new edge id. The suffix "1" is there only to avoid clashing with the earlier temporary. Near the top, the DocumentBuilder is declared and then assigned on the same line as a separate statement.

I plan to rename "an" to "state", declare and initialise the DocumentBuilder in one statement, and write each append as a direct field update on the same object. I will keep the string concatenation rather than move to a helper or a list-based edge store. Edge ids are stored space-joined and later split by the state's parse logic, so changing that format would reach well beyond a readability cleanup. The value each field ends up with stays the same: the old text, a space, then the new id. Evaluation order does not matter here, because the right-hand side reads the field before it is assigned.

The related renames go in alongside. In PrismModel, the misspelled "egdeArray" becomes "edgeArray" and markState's parameter "init" becomes "state". In State.parse, "x" becomes "edgeIds". None of these changes logic. A useful test would translate a sample process with a fail path and check that the generated PRISM text is identical before and after, including the incoming and outgoing edge strings on the fail node, the action state and the final state.